In the game launch manager, the helper behind `notifier` and the completion callback used when a launch is torn down have names (`DownloadTask3`, `NotifyCallback`) that do not say what they do. Give them names that reflect their roles, with no change in behaviour, so the launch flow is easier to follow and maintain.

`GameLaunchManager2` builds `notifier` from a `DownloadTask3` that takes `mainHandler`, so it probably schedules or posts events on the main looper. It has nothing to do with downloads, and the numeric suffix adds nothing. In the failure branch, the remaining jobs are handled by count. With no jobs, `LaunchFailedEvent(id)` is dispatched at once. With several, a coroutine joins them all and then dispatches it. With exactly one, the code attaches `NotifyCallback(this, id, 0)` through `invokeOnCompletion`. That callback most likely dispatches the same failure once the launch job stops, but its name does not say so. I rename the classes rather than fold the single-job case into the `joinAll` path, because the callback probably avoids launching a coroutine just to wait on one job.

This is a pure rename. The classes are defined elsewhere, so their declarations and every other reference need updating too. The constructor arguments stay the same. A test should confirm that a launch that fails with one job still dispatches `LaunchFailedEvent` for the right id once that job completes, as it does in the zero-job and multi-job cases.